The gallery helper utilities have moved out of the app.util package into a gallery package, and the toast helper now goes by showToast instead of showMessage. ToastOrActionLambda still uses the old import and the old name. It needs updating so it compiles and still shows the "available only for image edit" message.

ToastOrActionLambda imports GalleryHelpersKt from app.util. It calls GalleryHelpersKt.showMessage(context, string) when photoEditorViewModel has a non-null value. The string is resource 2131886646, checked with J7.i_2.d. Since the helpers now live under gallery and the method is called showToast, the old import and call will no longer resolve. I only repoint the import and rename the call. The arguments and the branch condition stay exactly as they are, so the user still sees the same toast in the same case.

I could keep a forwarding showMessage in the old location, but ScreenDispatchLambda has also moved to gallery.GalleryHelpersKt. So migrating every caller is more consistent than leaving a shim. Some other code imports app.gallery.GalleryHelpersKt, so I should check which package really holds showToast before settling on the import. A build is the main check. A test should confirm that a toast with that resource string appears when the value is non-null.